GalleryActivity is hard to read because it relies on bare numbers and a copied-in log tag. The preferences store "icons" is opened with a literal 0 in two places. The file picker is started with a literal 0 for its mode. Errors are logged under "com.vogella.testapp", which has nothing to do with this app, so its messages are hard to find in logcat. Each value should state its meaning, and logging should use the app's own shared tag. The gallery, importing and the stored styles must keep working exactly as they do now.

GalleryActivity opens the "icons" preferences twice. It does this once in onCreate, to read the saved icon pack set, and once in the import path, to write a new style into that set. Both calls pass 0 as the mode. That value is what MODE_PRIVATE stands for, so naming it changes nothing at run time and tells the reader this is a private store. The file picker intent sets "nononsense.intent.MODE" to 0. Readers have to know the library's internals to see that this means "pick a file". The library already exposes FilePickerFragment.MODE_FILE for this, so I will import that class and use its constant. I still need to check that MODE_FILE really is 0 in the version we depend on. If it is not, the picker would start in another mode.

The two Log.e calls use "com.vogella.testapp" as their tag. One fires when a saved style fails to parse and is discarded. The other fires when a style cannot be read on import. That tag is probably left over from a tutorial, and it scatters the app's errors away from any filter a developer sets for this project. I will point both calls at the project's shared log tag constant. I should confirm that constant exists and is reachable from this class. If it does not exist yet, it has to be created alongside this work. Anyone filtering logcat by the old string will stop seeing these messages. That is intended.

The same kind of cleanup belongs in the neighbouring classes. GalleryAdapter.deleteStyle opens the same "icons" store with 0 and should use Context.MODE_PRIVATE. ExportActivity compares the build result against -1 and should use RESULT_OK, with its comment updated to match. There are also stray calls whose return values are thrown away: getApplicationContext(), getPackageManager(), getResources() and getCurrentStyle(). They do nothing and can go. I could replace the picker extra strings with library constants too, but I will keep this pass to the mode value.

None of this should change behaviour, so a test should pin exactly that. Styles saved before the change must still load from the "icons" set. Importing a style must still add it to that set. The picker must still open in single-file mode at the Iconstructor start path, with multiple selection and directory creation both off. A parse failure must still discard the pack and show the warning toast.